In CustomModel.jsonToObject, the local variable that holds the object being built is called "type". The method has nothing to do with a type, so the name misleads anyone reading the JSON mapping, especially around the Base64 description handling. Rename the variable so it plainly says it is the model under construction. Parsing behaviour must stay exactly as it is.

Today jsonToObject creates a new CustomModel, stores it in a local named type, and fills id, siteId, title, img, description, sequence, createTime and summary through the JSONObject getters. A non-blank description is Base64-decoded right after it is read, before sequence, createTime and summary are filled, and turned into a String with the platform default charset. The name type suggests a category or a Class reference, not the instance being filled in. I'm renaming it to model, which matches the class and what the method returns. I'm not using a longer name like customModel because the method is short and model is clear enough. The change is purely local. Every assignment, the isNotBlank check, the Base64.decode call and the return statement simply use the new name.

Nothing outside the method can see a local variable, so no callers or Parcelable code need to change. I'm deliberately leaving the default-charset decoding and the IllegalArgumentException on malformed Base64 as they are. Any test should only confirm that the mapping is unchanged: missing keys still throw JSONException, and a Base64 description still comes back decoded.